Several UI slot classes, such as the dialog cancel buttons, the search and tags top bars, and the passcode dialog content, implement a plain function type even though their bodies call composables. The build fails because of this. These slots need to be real composable lambdas so the project compiles and the screens render.

Today h_2 and o_2 implement () -> Unit, yet their invoke bodies call TextButton, Text, stringResource and LocalContext.current. The Compose compiler only allows those calls inside a composable context, so these classes cannot compile. They also would not match the slot parameters they are handed to, such as a dialog's dismissButton or a TopAppBar's navigationIcon, because those expect @Composable () -> Unit. The fix I pick is to change the supertype to @Composable () -> Unit and mark invoke as @Composable. I do not want to wrap the bodies in some other helper, because these instances are passed directly as slot content, and the class must itself be the composable function type.

The same problem appears across the project. The lock screen, text slots, the trash notice, list item content with two parameters, the PaddingValues scaffold body, the theme content factory and the icon helpers all need the same change. Private helpers called from invoke, like TagDialogContent's Row, need @Composable as well. Each file needs the androidx.compose.runtime.Composable import. A sensible check is that the project compiles, and that a UI test shows the cancel button and the top bar back action on kinds 14, 19, 13 and 21.